Users can switch message sound and vibration on or off separately on the sound-and-vibration settings screen, but nothing checks that the main screen actually obeys those switches when a chat message arrives. If the settings were ignored, people who turned vibration off would still be buzzed. What is wanted is a test showing that, with sound on and vibration off, an incoming message still plays the new-message sound and does not vibrate the phone. This guards the behaviour users rely on when they silence one channel but not the other.

The settings screen, SoundVibrationActivity, has two checkboxes, sound_vibration_checkbox and sound_vibration_shock_checkbox, and both start checked. The main activity keeps a soundPoolMusic helper that wraps a SoundPool and plays R.raw.rev_user_mes_sound when a message comes in. I want one test that turns vibration off through the real checkbox click, delivers a fresh message from a second client, and then checks both outputs. I am not adding a private hook to flip the preference directly. Clicking the checkbox covers the full path from the UI to what the main screen reads.

The tricky part is timing. The offline message from setUp has already rung, and the main screen rings at most once in 3 seconds. If I send the new message right away, a missing sound could just be that throttle and not a bug. So I sleep a little over 3 seconds, 3100 ms, before sending. After the sleep I clear the played record on the shadow SoundPool and call ShadowVibrator.reset(), so anything left from setUp cannot leak into the check. The SoundPool sits behind two private fields. Reaching it with ReflectionHelpers.getField is the simplest way, and it avoids changing production code just to expose it for the test.

Next I log in as bob with the existing post helper and send a 1014 message to receiver 101. I wait until the shadow pool reports that rev_user_mes_sound was played. That proves the sound switch, still on, is respected. Only after the sound has played do I assert that the vibrator's pattern is null. By then the notification code has run, so a null pattern really means vibration was skipped and not just not reached yet. The test needs new imports for Context, SoundPool, Vibrator, CheckBox, ShadowVibrator and ReflectionHelpers.